Crossbows with Volley above level 3 are not really clamped. Checks at login, in inventories, on the cursor and in the anvil output report a clamp, yet the stack still reads its old level afterwards. Anvil merges that carry enchantments onto an output can likewise leave conflicting duplicate entries. Separately, a plain crossbow with Multishot and no Volley at all loses its Multishot at login, as if Volley forbade it. Each item should end up with a single Volley entry of at most 3, and Multishot should be removed only where a Volley level actually disallows it.

Every clamp currently calls m_41663_ with level 3. As far as I can tell, that call appends a new entry to the stack's enchantment list and does not replace the existing one. Reads through m_44843_ probably find the first matching entry, so a stack at 5 keeps reading 5 and carries a stray second entry. The check then returns true on every pass. The anvil output clamp and the enchantment carry-over in the merge have the same fault: if the output already holds that enchantment, it ends up listed twice. The fix is to read the map with m_44831_, put the new level and write it back with m_44865_. The comment says mergeEnchants adds enchantments with the same call, and the map round trip leaves exactly one entry per enchantment. Deleting the old tag entry by hand would also work, but it means poking at NBT and duplicates the map round trip.

The Multishot check calls allowsMultishot with whatever level it reads, including 0 when the crossbow has no Volley. At 0 it evidently says no, so ordinary Multishot crossbows get stripped. Treating a level of 0 or less as "no Volley, leave it alone" before asking allowsMultishot fixes that without changing the per-level rule.

The tests should pin down several things. Stacks at level 5 should read 3 after a tick, whether they sit in a slot, the off-hand, the cursor or another player's inventory. A book should be clamped through its stored map. A stack already at 3 with other enchantments should compare equal to its copy, so nothing is rewritten. The clamp message should appear only once. Multishot should be kept or removed per Volley level from 0 to 3, with 0 keeping it. The test helper has to stop adding a Volley entry at level 0. Anvil results combining books and crossbows should show the merged levels.